The COM wrapper classes for the Office object model start every getter and accessor by declaring a local with an explicit cast on null, for example a Dictionary local initialised to (Dictionary) null. These casts do nothing. They add noise, they trigger redundant-cast warnings in the IDE and in static analysis, and they make the generated-style wrappers harder to read. The wanted outcome is that these locals are initialised with plain null across all the JCW wrapper classes, with identical behaviour. This includes getApplication, getParent, get_NewEnum, item, add and the dictionary accessors.

In each method of the hangul/hanja dictionaries wrapper (getApplication, getParent, get_NewEnum, getActiveCustomDictionary, getBuiltinDictionary, item and add), the pattern is the same. A typed local is set to a cast null, such as (Application) null or (Dictionary) null. It is wrapped in a Variant with the out flag true and passed to vtblCall at a fixed vtable offset. After the call the local is reassigned from the detached pointer through a factory such as Application.getApplicationFromComPtr or IDispatchJCW.getIDispatchFromComPtr. The only purpose of the initial value is to seed the out Variant.

The cast is redundant because the local is already declared with the target type. Assigning null to a reference of that type needs no conversion, so javac emits the same thing either way. The compile-time type of the variable passed to new Variant(result, true) is the declared type, whether or not a cast is present, so overload resolution for the Variant constructor does not change. The one place a cast on null matters is where null is passed straight to an overloaded method. That is not the case here, because null always goes through a typed local first. This is why I am confident in simply dropping the cast rather than, say, removing the local and passing null directly. Passing null directly could make the choice of Variant constructor ambiguous or different.

I want to keep everything else exactly as it is. The vtable offsets (0x1c, 0x24, 0x28, 0x34, 0x3c), the by-reference flags, and the (short) 8 type on add's string argument all stay as they are. The comments about detaching the pointer and about arg1 needing at least one element also stay. Those comments describe behaviour that this cleanup does not touch. The item method still indexes arg1[0], so an empty or null array still fails before the COM call, and I am not altering that here.

The same pattern appears in the sibling wrappers: Dictionaries, ProofreadingErrorsJCW, ListsJCW, ShapeNodesJCW, SmartTagActionsJCW, and the XMLChildNodeSuggestion collection. Their locals have different names (rtnObj, pRetVal, ia, _value_, unk), but each one is cast in the same way, so I sweep them in the same pass. I keep each file's own formatting and variable names, so the edit stays minimal and easy to review. Trailing comments such as the [retval] marker in ListsJCW remain.

There is no behavioural change to test. The check is that the project compiles and the redundant-cast warnings go away. Any existing tests that exercise these accessors should still pass. That confirms the Variant constructor chosen for the out parameter is the same and that returned wrappers come back as before.